In IndoorUtility, a few helpers put their result into a local variable and then return that variable on the next line. This is clutter that static analysis flags. The three getters should return their expressions directly and behave exactly as they do now. This matches the same cleanup being done across the indoor SDK.

Three methods in IndoorUtility follow the same two-line pattern. The string preference getter reads sp.getString(key, "") into a local and returns it. The int getter does the same with sp.getInt(key, 0). The time-difference helper computes (end.getTime() - begin.getTime()) / 1000 into a local called between and then returns it. None of these locals is reused, logged or checked. Each one only adds a line and a name that tells the reader nothing.

I will return each expression directly. The types stay the same: String, int, and long division. The defaults "" and 0 do not change. The null guard that returns 0 when begin or end is null stays as it is. The existing comments about missing keys stay, because they still describe the behavior correctly. Nothing about overflow or rounding changes, since the arithmetic itself is untouched. Callers need no changes. A test should check the missing-key defaults, an actual stored value, the null-date guard, and that a known interval returns the whole number of seconds.